The game canvas that animates the block dropper and handles block landings calls setTransform with bare integers: 0 and 2. A reader has to remember the MIDP Sprite constants, or trust a nearby comment, to know that 2 means a horizontal mirror and 0 means no transform. This makes the dropper animation and the landing logic harder to follow and easy to get wrong when edited. These calls should name the transforms they mean, and the comments should no longer need to explain the numbers. Runtime behaviour must stay exactly as it is.

Today the dropper runs one step per frame while dropperActive is 1. Each branch of the step chain except the final else increments dropperStep, calls nextFrame on the dropper sprite, and then calls setTransform with either 0 or 2. Steps 2 through 14 alternate in groups of three, so the sprite flips back and forth while it animates. The block-landing code does the same thing. When blockX is less than the x of the top block, the landing block gets a frame sequence and setTransform(2). The small-screen path uses altLandFrames and the larger path uses landFrames, and both paths also add 2 to blockY. The comments near both spots exist mostly to decode these numbers: "TRANS_MIRROR (2)", "no transform (0)", and "Transform 2 is Sprite.TRANS_MIRROR".

The fix is to write Sprite.TRANS_NONE and Sprite.TRANS_MIRROR where the literals are. These are the standard MIDP constants with values 0 and 2, so the compiled behaviour does not change. I could add private constants on the canvas instead, but the platform names already exist and mean exactly this. Another layer of names would only add indirection. Related code is probably getting the same kind of cleanup: the menu screen is moving from raw numbers to named Font, Command and Alert constants. So using the library's own names keeps the style consistent.

After that change, the comments can drop the parenthetical numbers. The dropper comment can say TRANS_MIRROR alternates with TRANS_NONE. The landing comment no longer needs its first sentence explaining transform 2. It should still say that a block landing left of the top block is mirrored and that any off-centre landing drops 2 px further, because that 2 is a pixel offset and not a transform. I have to be careful not to confuse the two. The `this.blockY += 2` is a distance, and the dropper's 10 px and 20 px steps are distances too. None of them are transform codes, so they stay as numbers. Only arguments to setTransform change.

On edge cases, I need to confirm that Sprite is imported or otherwise resolvable in this file. It probably is, since the dropper and the blocks are Sprite instances, but it is worth a check so the build does not break. I should also check every branch of the dropper chain. Steps 0–1, 2, 6–8 and 12–14 get TRANS_NONE. Steps 3–5, 9–11 and 15–18 get TRANS_MIRROR. The final else resets dropperStep and dropperActive and does not call setTransform at all, so nothing changes there. Other setTransform calls elsewhere in the file, such as the branch where blockX equals the top block's x, probably use literals as well and still need a look so the style ends up uniform.

There is no new logic to test, so the test's job is to show nothing moved. For every dropperStep from 0 through 19, the transform applied after each frame should match the current sequence. A block landing left of the top block should end up mirrored with the right frame sequence on both the small-width and normal paths, and its blockY should be 2 px lower than a centred landing.